ChannelsScreenInit, the startup block for the Channels screen, doesn't line up with the coroutine base class it extends. Its copy step and its body use short, unclear names instead of the ones the base class declares, so the class probably fails to compile against its @Override annotations, or the coroutine machinery never calls them. The Channels auto-load on start should run as described, and the class comments should use the same names as the code.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda and marks three methods @Override: invoke, t and v. invoke already carries the standard name, but it calls t to build a fresh copy and then v on that copy. The base class's copy hook is create(Object, Continuation), and its body hook is invokeSuspend(Object). A method named t or v overrides nothing there. So the build probably breaks, or the real hooks are never reached. I'm renaming t to create and v to invokeSuspend, and pointing invoke at them. I could keep t and v and add create and invokeSuspend that just forward to them. I'm not doing that: it keeps names nobody can read and adds a pointless hop. Related work elsewhere moves to the standard names too (Composer.Empty, LazyItemScope, Modifier, source.invoke), so this fits the same effort.

The bodies stay as they are. create still copies every captured value and swaps only the continuation, so each start runs on its own instance while all starts share the same state holders. invokeSuspend still calls kotlin.ResultKt.throwOnFailure before writing any state. The comments need fixing to match: the header mentions q, t and v, and one inline comment calls throwOnFailure by a different name. A test should start the block twice and check that it gets two distinct instances writing to shared holders. With autoLoad set, it should check that the section becomes Channels, the selection is cleared, loading is marked, and onTitleSet gets a non-null title.